When a user backs out of sign-up, the cancel-confirmation dialog's Yes and No buttons are wired to handler classes with unclear generated-style names (SignUpActivity$1 and $2), whose behaviour is hard to read or trace from the activity. The buttons should keep working as before: Yes closes the dialog, logs the cancel and finishes with result code 2, and No only closes the dialog.

Right now the method that builds the cancel warning creates a Dialog and calls CustomDialogHelper.setupConfirmDialog with the warning message, the yes/no labels and two listener objects named SignUpActivity$1 and SignUpActivity$2, each built from the activity and the dialog. Those names say nothing about what each button does. The listener bodies need a separate look, and the $1/$2 classes probably go away in the other changed files. I want the intent readable right next to the dialog setup.

I'll add two static nested View.OnClickListener classes, CancelConfirmedListener and CancelDeclinedListener. Each stores the activity and dialog in final fields. I'm making them static with an explicit activity reference, not anonymous inner classes or lambdas, so each type keeps the same two-argument constructor shape that setupConfirmDialog already receives. I also need to import android.view.View. The confirm handler dismisses the dialog first, then calls sendCancelEvent, then finishWithResultCode(2), so the dialog closes before the activity finishes. The decline handler only dismisses, and the sign-up page stays open. A test should check that Yes dismisses, fires the cancel event once and finishes with code 2 in that order, and that No dismisses without finishing or logging anything.